The test Javadoc comments across the app's Robolectric suites name internal job codes such as "Job C39", "C33" and "F1". Those codes mean nothing to anyone reading the tests. The comments should describe the user flow in plain words alone, so each test stays understandable without a separate job list.

In CollectionLocationTest, the class comment and two test comments open with "Job C39" or "C39". The rest of each comment already says what the test covers: picking Click & Collect at checkout, listing up to three of the bag's stores in place with the "+ N More" link hidden, and a four-store bag showing "+ 1 More", which opens the locations screen with all four. So I can drop the code and recapitalise the first word ("At checkout", "From checkout"), and the meaning is unchanged.

Other test classes have the same codes, including parenthetical ones like "(C1)" and ranges like "C7-C9". I remove those too, rewording where a code stood in for a screen name, such as "opens C17" becoming "opens the price range". Only comments change, not test behaviour, so no new test is needed. The suite should compile and pass exactly as before.